In the handler of GameBiWanActivity, the local that holds the parsed news-rank list response is called `modal`. The name reads like a dialog or a typo for "model", and it makes the message handling harder to follow. The same kind of naming cleanup is going on elsewhere, such as a capitalized local view in GamePicturesFragment. The variable should get a clear name, and the load and paging behaviour must not change.

In case 1 of the handler, `msg.obj` is cast to `ListDataModel<NewsRankBean>` and stored in a local named `modal`. When it is non-null with status 200, a null `gameBiwanAdapter` means a first load or a refresh. In that case the code assigns `data` from `getRecordset()`, builds the adapter from `getRecordset()`, sets it on the refreshable ListView, and records `page` and `pages` from `getPaging()`. Otherwise it appends the recordset to `data` and calls `notifyDataSetChanged()`. Nothing here is broken. The name `modal` just misleads, because it reads like a UI modal and not a data model.

I'm renaming the local to `datamodel` at every use inside this block. It is scoped to the case body, so nothing outside needs changing, and I'll check that no other `modal` in the file conflicts. I'm keeping it a pure rename, and the existing comments about paging only on first load stay as they are. Behaviour does not change, so no new test is needed. The existing first-load and append paths should still compile and pass.